In ConcreteJXAppStyleFactory, a few places spell out fully qualified Swing names even though the short names are already used everywhere else in the class: the input and disabled-input borders call javax.swing.BorderFactory, and the toggle button factory creates a javax.swing.JToggleButton. This mix of styles is noisy and inconsistent. The class should use the short names throughout, with behaviour unchanged.

Right now inputBorder and inputDisabledBorder build their outer compound border through javax.swing.BorderFactory, yet their inner pieces (createLineBorder, createMatteBorder, createEmptyBorder) and the whole of inputErrorBorder already call plain BorderFactory. In the same way, getToggleButtonClass declares its variable as JToggleButton but constructs it with new javax.swing.JToggleButton, with an extra space after new. Because the short names already compile in those same expressions, the imports must already resolve BorderFactory and JToggleButton to the Swing types. So the fully qualified forms are only redundant, and dropping them cannot change which class is used.

I'm going with the shorter names rather than qualifying everything, since the rest of the file already uses short names. No imports need adding, and nothing else has to change. The border colours and the 0, 5, 0, 5 padding stay exactly as they are, as do the comments explaining that padding is kept the same across states, and the setDefaultColors call on the toggle button. This is purely a cleanup, so the only check is that the class still compiles. Any existing tests on border insets or toggle button colours should pass untouched, and no new test is needed.